The comments in the theme option handler describe the night-mode behaviour in terms of "q_2.k" and "q_2.w". Those names are unclear to anyone reading the code. The comments should instead say plainly that the default night mode is set and read, so the behaviour is understandable.

ThemeOptionListener applies one theme choice. Kind 0 is auto, 1 is light, and anything else is dark. It saves "theme", updates the checks and the label, calls AppCompatDelegate.setDefaultNightMode, and recreates the activity. The class doc and the inline comment near setDefaultNightMode(-1) still refer to "q_2.k" and "q_2.w". Those names do not match anything a reader can connect to the calls beside them. What actually happens is that the default night mode is set here and read back when the dialog opens. The values are -1 for auto, 1 for light and 2 for dark.

I'll reword both comments to talk about setting and reading the default night mode. The numeric mapping stays in the comment because it is the useful part. The dialog-opening comment in AboutClickListener carries the same leftover reference to q_2.w and should be reworded the same way, so the two descriptions agree. HomeBottomSheet has a similar comment naming mDialog, which I'll also phrase plainly. This is comment-only, so behaviour is unchanged and no test is needed. I only need to check that the wording still matches the values passed.